The menu screen's code uses names that mislead readers. The field that holds the dialog to be dismissed in onStop is called as if it were an "about" dialog, though it probably holds the dialog the menu shows for fixing the database. The local that holds the support email text is named like a StringBuilder but is a plain String. Maintainers want the names to say what they hold, with no change in behaviour.

The public field aboutDialog gets the result of dialogBuilder.show() in one menu case, and onStop dismisses it when it is non-null. The comment there says it is kept so onStop can dismiss it, and only the most recently shown dialog is tracked. The menu item that shows this dialog is probably the database-fixing one, so "about" points readers at the wrong screen. In the help-email case, stringBuilder is a String built by concatenation (diagnostic lines such as appID, then a prompt) and passed as Intent.EXTRA_TEXT. The name suggests a mutable builder that is never there.

I'll rename the field to fixDatabaseDialog and the local to emailBody, and update every use: the assignment, the null check and dismiss in onStop, and the putExtra call. I'm only renaming. Turning the concatenation into a real StringBuilder would make the old name accurate, but it adds churn for no gain, and the body is built once. Keeping the single-dialog tracking as it is also stays out of scope.

Because the field is public, something outside this class could reference aboutDialog. I still need to search the project, including tests, for such uses before I rename it. The local is not visible outside its method, so renaming it is safe. A test should pin down that behaviour is unchanged: the dialog is dismissed when onStop runs, nothing fails if it was never shown, and the email intent still carries the same body text.